In the asset list, applying a filter that matches nothing shows the "no result" message. When the page is shown again, though, the list does not stay empty as it should. An applied filter with no matches should keep the list empty, so users are not shown assets the filter excludes.

The asset list fragment takes a filter back through onActivityResult, using request code 55 and the extras is_filter_applied, filter_json and filter_menu_count. When the server returns no matches, txt_no_result becomes visible. My guess is that the fragment does not clear its adapter on an empty result, or that setMenuVisibility(true) reloads the data while ignoring the applied filter. Either way, rows from an earlier load come back when the page is shown again. Which one it is still needs a look. The fix should make an empty filtered result clear the adapter, and make any reload on visibility respect the current filter instead of falling back to the unfiltered list.

For the test, I am extending the existing filter test in AssetListTest. It applies a filter on manufacturer 999, which matches nothing, and waits for txt_no_result to show. It then calls setMenuVisibility(true), settles, and asserts that the list has no rows.